The paste provider for fail-safe digital inputs still casts the first element of the input's structure list to Structure, although that list is now typed. The redundant cast and its import trigger compiler warnings and clutter the code. The paste behaviour for test pulse must stay exactly as it is.

Right now, when a digital input is pasted, FSDigitalInputPasteProvider copies the source's test pulse unless the source has exactly one structure and the target's first structure is named "I1 : FS_I_DI", compared with equalsIgnoreCase. To read that name it casts _input.getStructures().get(0) to Structure. The model's collection accessors are probably now generic, so get(0) already yields a Structure. The cast is redundant, and the Structure import exists only to support it. I'm removing both rather than adding a suppress-warnings annotation, because the typed call says the same thing more plainly.

The condition itself stays as it is, including which object each half reads from and the exact name being compared. Other providers that cast elements out of model lists probably need the same cleanup, and I still need to check that getStructures() is typed as a list of Structure everywhere it is used. A test should pin down two cases. With a single "I1 : FS_I_DI" structure, the target's test pulse is left untouched. In every other case, the source's test pulse is copied.